When the Google Drive screen shows the linked state, the line in parentheses under "linked" is labelled as a token, and the code refers to it as a token throughout. What it actually holds is the selected Google account name. Name it and present it as the account, so users and maintainers can tell which account is linked.

GoogleDriveExchange keeps a field called token, loaded from the "hactr" preference. It passes that value straight to credential.setSelectedAccountName, both in the constructor and in authenticate(). So the stored value is an account name, not an OAuth token. The activity shows it under the linked message through getToken(), and its comment about stored auth talks about a "token" that may no longer work. The naming misleads anyone who reads this code or extends it.

I am renaming this as a unit: the field, getToken to getAccountName, saveToken to saveAccountName, and authenticate's parameter, plus the comments. The activity then calls getAccountName. The preference key "hactr" stays the same, so names already saved still load after an update. There is no change in behaviour, because isAuthenticated and clearAuth still check and clear the same value. Any other callers of getToken need a look. A test should check that authenticate("x") persists and that getAccountName returns "x". It should also check that clearAuth makes isAuthenticated false.